The stats repository's sync service is meant to be the record uploader, but it can't drive it today. The direct batch send only takes an ArrayList of upload records and hands back nullable upload records, while the repository's stats travel as stat records both ways. The daily sync can't queue a record through its own builder, and it can't start a pass or schedule a retry itself. The uploader should accept the repository's own types and expose these steps, so stats and daily results actually reach the server.

Right now enqueueRecord takes an ActionDispatcher3 as the request. If the build step gives null, nothing is appended and a pass is scheduled with no delay. sendRecord appends to the stored queue under the mutex. scheduleRetry keeps only the newest request. uploadPending returns early when storage has no context and schedules no retry. The last three are private. sendBatch takes ArrayList<UploadRecord> and returns List<UploadRecord?>?. It gives null when there is no context or the response is not InviteFailure, and otherwise the payload's items. The repository's daily sync hands over a ConfigBlock, and its batch payload carries StatRecord items. So neither signature fits its calls.

I could convert stat records into upload records and back. That would be lossy, and the batch carries stats in the same form in both directions. So I'll make sendBatch take and return stat records directly. Taking a plain List frees callers from building an ArrayList, and the elements are no longer nullable. enqueueRecord will take the ConfigBlock, whose build can return null, which still leads to an immediate pass. I'll also open up sendRecord, scheduleRetry and uploadPending so the sync service can call them, rather than adding thin wrappers. Tests should pin down these cases: a null build appends nothing but still starts a pass; sendBatch returns null without a context; sendBatch otherwise returns the payload's items; and a newer retry replaces a pending one.